The callback dispatcher still routes navigation and session checks through the older `NavigationUtils` and `SessionUtils` helper objects. It also leans on unclear calls such as `r0.a_2(...)`, `fragment.y()`, `fragment.X()` and `controller.n(...)` where standard AndroidX and Fragment APIs would say the same thing plainly. The rest of the codebase is moving to the newer shared navigation and session helpers, and this file should follow. Every callback must keep exactly its current behaviour: which screen it opens, when it opens it, and which navigation options it passes.

The dispatcher switches on `kind` and runs a different callback for each case. Several cases do the same thing: when a `ResourceState` comes back with `Status.ERROR` and a non-null error, they build `ApiErrorDirections` from the error's title, message and CTA and hand it to `NavigationUtils.navigate` with null options. The splash case maps each `MainActivity.Result` to a directions object. UPDATE and ERROR produce `r0.a_2(2131296449)` and `r0.a_2(2131296448)`, while LOGIN, LANDING and any other result go through `NavDirectionsFactory`. The update-fail case checks `fragment.y()`, fetches a controller, and calls `controller.n(2131296449, bundle, navOptions, null)` inside a try/catch. It also checks the session with `SessionUtils.isLoggedIn(fragment.X())`.

The need is consistency and readability. The old helper objects are being retired in favour of top-level functions in `app.util3`: `findNavController`, `navigateSafely` and `isLoggedIn`. Meanwhile the single-letter calls hide what is happening. From the way they are used, `r0.a_2(id)` is probably just an action-only directions object, `y()` looks like the fragment's added state, `X()` looks like requiring the host activity, and `n(...)` looks like `NavController.navigate` with id, args, options and extras. I still need to confirm each of these against its definition before swapping them, because a wrong guess would change behaviour quietly.

I could leave the helper objects in place and only rename the obscure calls. That would keep two navigation paths alive, though, and the goal is one. So every `NavigationUtils.navigate(fragment, directions, options)` becomes `navigateSafely(fragment, directions, options)` with the same arguments. `r0.a_2` becomes `ActionOnlyNavDirections` with the same destination ids, and the manual update path uses `findNavController(fragment)` and `controller.navigate(...)`. I am keeping the explicit try/catch around that navigate call rather than folding it into `navigateSafely`. That path passes a raw id and a bundle, not a directions object, and the catch of `IllegalArgumentException` is what stops the app crashing when the destination cannot be reached from the current one.

Edge cases come from timing. Callbacks can arrive after the fragment is detached, which is presumably why the old code checked `y()` before looking up a controller. `isAdded` has to keep that guard. `requireActivity()` throws if there is no activity, so I should check whether `X()` behaved the same way or returned null. If it returned null, the session check could newly crash when a late result lands on a detached fragment. I also need to make sure `navigateSafely` treats a null controller and an unreachable destination the way `NavigationUtils.navigate` did. The call sites pass null options in most places and `fragment.navOptions` in the update-fail case, and those must carry through unchanged.

Other changes follow. The imports switch to the new helpers and `ActionOnlyNavDirections`. The comment in the update-fail case that mentions `fragment.y()` should describe the added-state check instead. Once no callers remain, `NavigationUtils` and `SessionUtils` can go, which means searching the project for other users first. The `A3.d_2(16, fragment)` post in the update-password case is still unclear, and I am leaving it untouched here.

Tests should pin down behaviour, not wiring. Each error case should navigate to the API error destination with the error's title, message and CTA. The splash case should map UPDATE and ERROR to their action ids, LOGIN and LANDING to the factory directions, and any other result to login. In the update-fail case, a true result should navigate to the update destination only while the fragment is added and should not crash when the action is invalid. A false or null result should go to login when logged out and to landing when logged in, passing the fragment's nav options in both cases.